Turning history sync on or off from the keyboard settings bridge writes HistoryStore's internal state directly, setting both the in-memory flag and the "sync.enabled" preference by hand. Restoring an optional input surface also goes through a separate KeyboardPrefs object. The toggle should go through the history store itself, and surface restoring should be owned by InputSurfaces, so that each piece of state has a single owner that keeps it consistent.

In case 18 of BridgeLambda, the code currently assigns historyStore.syncEnabled.value and then separately writes "sync.enabled" through historyStore.prefs.edit(). That leaks HistoryStore's storage key and its flow into the bridge, and any other caller would have to repeat both steps in the same order. I want HistoryStore to expose setSyncEnabled(enabled) and have it update both the flag and the preference. The existing comment says both are set before a sync starts, and that ordering still holds because the launch of ClearTextCoroutine on captured2 only happens after the call returns, and only when enabled is true. Setting the method in HistoryStore is simpler than adding a shared helper elsewhere, since the store already owns prefs.

In the surface-restore branch, the optionalIds check and restore(id) move from KeyboardPrefs onto InputSurfaces, which already resolves the order, so the KeyboardPrefs import goes away. I still need to check other KeyboardPrefs users in the project. A test should confirm that toggling sync updates both the flag and the stored preference before a sync is launched, and that restoring an optional id adds it to the order once.